In the lunch menu's vertical list, each row's horizontal adapter is tracked in a list that does not line up with row positions once rows are rebound or recycled. Rows also lose their parent's layout parameters. Stored adapters should match their row's position, and rows should size correctly.

Today, every time a row is bound, the new horizontal adapter is appended to horizontalAdapters. Rebinding the same position after recycling, or binding out of order, adds duplicates and makes the list's indices drift away from adapter positions, so anything that looks up a row's adapter by index probably gets the wrong one. I want to index by holder.getAdapterPosition(): pad the list with nulls until it is long enough, then set the slot. Rebinding then replaces the entry instead of growing the list. Callers that read the list now have to tolerate null gaps, which still needs checking. A position of NO_POSITION (-1) would make the set call fail, but the code after this is already logged and swallowed.

Separately, onCreateViewHolder inflates with a null root, which throws away the item layout's root LayoutParams such as match_parent width. Inflating with the parent and attachToRoot false keeps them. A test should rebind one position several times and check the list size and the entry stored at that index.